Two activities launch the product info screen, and each passes the product's model name under its own hand-typed "MODEL_NAME" string key. A typo in one place would silently drop the extra. The key should come from one shared definition that every sender and the receiver use.

Right now showProductInfoActivity in ProductCategory builds an Intent for ProductInfoActivity and puts the selected item's model name under the string literal "MODEL_NAME". SearchProductsActivity does the same thing from its list click handler. ProductInfoActivity presumably reads the extra back under that key, but that still needs a look. Nothing ties these literals together, so the compiler cannot catch a mismatch. I will define a single constant, EXTRA_PRODUCT_NAME, on ProductResource and use it from both senders. I put it there rather than on ProductInfoActivity so that every class already using product resources can reach it.

The receiving side in ProductInfoActivity has to read the same constant. If the constant's value differs from "MODEL_NAME", any reader still using the old literal will get null, so I need to find every getStringExtra on that key. The Javadoc on showProductInfoActivity must name the new key. While I am in ProductInfoActivity I will also replace the magic 0 for the initial tab with TAB_OVERVIEW. A test should launch ProductInfoActivity from each entry point and check that it receives the model name.